Route guidance has three bugs. When a way-out search finishes and new route points arrive, the view is told the user has arrived instead of being told the search ended. A null step can crash the step update whenever a previous step exists. For long ETAs, the partial-segment estimate truncates distances to whole kilometres and comes out wrong.

In the way-out search callback, once `wayOutSearching` is cleared and `matcher.updateRoutePoints` gets the new points, the code calls `view.onArrive()`. That is the wrong signal: the route was recomputed, and the user has not arrived. The view should hear that the way-out search finished successfully, so I'll call `onWayOutSearchEnd(true)` there. I still need to confirm that the view interface has that method with a boolean.

In the step update, the guard `lastStep == null || step.status != 0` dereferences `step` whenever `lastStep` is set, so a null step throws. I'll guard with `step != null` in the second clause. A null step still replaces `lastStep` when there is no previous step, as before, but it no longer crashes when one exists.

In the ETA branch where `etaTime.a > 3600`, `(dis1 - dis2) / 1000` and `tmpSegment.a / 1000` are integer divisions before they are assigned to floats. They truncate, and `segmentDisKm` can become 0, which makes the ratio divide by zero. Dividing by `1000f` keeps the fractions. A segment under 1000 m is the case a test should pin down, with the ETA scaled proportionally and finite.